Saved searches lose their price, area and bedroom filters when they are turned into request parameters. Only purpose, property type, city, locality and currency come through. The saved search should bring back the same price range, area range and minimum/maximum beds the user set.

The code walks the keys of a Gson-serialized JsonObject and keeps only a fixed list of keys, turning each kept value into a string. The comment says ints and booleans such as frequency and email_alert are dropped on purpose because they are not in the list. The list checks for min_price, max_price, min_area, max_area and beds. The serialized object probably uses price_min, price_max, area_min, area_max, beds_min and beds_max instead. If so, those keys never match, and the range filters are silently dropped along with the fields that are meant to be dropped.

I'll change the list to the names that actually appear, and split beds into beds_min and beds_max. I'll keep the explicit list rather than dropping the filter entirely, because the filter is what keeps frequency and email_alert out. I still need to check which JSON names the fields really serialize under, in case some field uses a different name. A test should build a saved search with every range set, run this conversion, and check that all six range keys come out with their values while frequency and email_alert stay excluded.